The captured fields in the favorites coroutine tasks have names that say the opposite of what they hold. In SelectItemTask the station list is called `$this_item`, the lookup key is `$value`, and the view model is `$key`. LoadPageTask has the same problem: its view model is called `$selectedState`. Because of this, the station lookup and the `loadEntry` call read wrong, and it is easy to pass the wrong argument when editing them. The fields in both tasks should be renamed to match their contents. Behavior must not change.

SelectItemTask captures three things: the list of stations, a string key, and the FavoritesViewModel. Its fields are named `$this_item`, `$value` and `$key`, and those names do not match what each field holds. As a result, `invokeSuspend` reads as if it compares each StationInfo's key against a "value", and then calls `loadEntry` on something called `$key` while passing `$value` as the first argument. The logic is correct. It walks the list, takes the first match by `key`, and loads it with name, logo, url and `settings.source`. But the names make it look like the arguments are mixed up. LoadPageTask has the same problem: `$this_LazyColumn`, `$favoritesViewModel` for a mutable state, and `$selectedState` for the view model.

I'm renaming the fields to `$stations`, `$key` and `$viewModel` in SelectItemTask. In LoadPageTask I'm using `$stations`, `$selectedKey` and `$viewModel`, so the two tasks share one vocabulary. I'm keeping constructor signatures, field types and the order of captures unchanged, so callers and `create` keep working. Besides the declarations, only the field references inside the constructor, `create` and `invokeSuspend` change. The inline comment that mentions `$value` also needs updating, because it would otherwise point at a name that no longer exists. I'm not changing the difference in `source` between the two tasks, which is prefs in one and a literal 0 in the other. That is behavior, and this change is only naming. The fields are public, so other code might reference them by name. That needs a project-wide search before I rename.

Nothing is meant to change in behavior, so existing tests should pass without edits. A useful check would pin down that selecting a key present in the list calls `loadEntry` once, with that key and the first matching station's fields. It should also confirm that a key not in the list produces no call.